The photo section of the profile form no longer builds against the code around it. Its base class expects summary and error-view lookups in a different form. The helper that joins labels can now return null. The image-orientation read uses a call whose meaning is unclear. The tap handlers call listener methods that the input listener no longer offers. The form also cannot tell whether the face or body photo changed after it was built. I want the holder to compile again and keep its current behaviour: a comma-joined label summary, correct EXIF rotation and the JPEG/PNG check. It should also record whether each photo was changed.

Today `ImagePhotoViewHolder` declares `summary` and `errorView` as overridden Kotlin properties with getters. The base class now exposes them as `getSummary()` and `getErrorView()` functions, so both need to become function overrides. The bodies stay as they are. The summary still gathers the face label when the face photo is enabled, and the body label when the body photo is enabled, skipping empty ones. The error view still shows missing-photo errors on the sub-holders as a side effect and returns `errorTarget`. This class never assigns that field itself. The base profile holder will now set it from `R.id.photoAnchor` instead of a `photoAnchor` field, which fits with keeping the field here.

`StringUtils.joinWithComma` now looks nullable, because other callers fall back to an empty string, and a non-null `String` return can't pass its result through. I'll use the same `?: ""` fallback here. That way an empty label list gives an empty summary and not a null.

The orientation read calls `exif.c(0)`. That name is unclear, and it doesn't tell me which tag it reads. The `when` branches compare against `ExifInterface.ORIENTATION_*` constants, so what's wanted is `getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. With default 0, a file with no orientation tag matches none of the branches, so `rotate` keeps whatever value it held before the `when`. The MIME check switches from the deprecated `toLowerCase()` to `lowercase()`. A null MIME column still throws there, as the existing comment says. That is worth a separate look, but I'm not changing it here.

The two click listeners in `ImageFaceViewHolder` and `ImageBodyViewHolder` call `onSelectFacePhoto()` and `onSelectBodyPhoto()`. The listener interface no longer has those. The methods it has that fit are `onRefresh()` and `onPhotoChanged()`, so the face tap goes to the first and the body tap to the second. The face and body taps no longer reach the listener through matching, separate entry points. I need to confirm the receiving side still knows which picker to open before I treat this as settled.

To remember whether a photo changed since the form was built, I'm adding `faceChanged` and `bodyChanged` as plain mutable booleans that start false. The base holder's comments mention change flags being reset on this instance, so a simple public field the caller can clear is enough. I'm not adding a listener or observable. Whatever code sets them after a photo is chosen, and the base holder's `bindPhotos()` (formerly `refreshPhotos()`), must agree on when they flip. I'll check that when wiring the callers.

Tests should cover the following. The summary is empty when nothing is labelled. It holds only the face label when the body photo is disabled, even if the body has a label. It holds both labels comma-joined when both are enabled. Each EXIF orientation maps to 90, 180 or 270. A file with no orientation tag leaves `rotate` unchanged. The MIME check accepts upper-case "JPEG" or "PNG" values. Each photo tap reaches the expected listener method, and both change flags start false.